Command frames from buildCommandFrame carry the wrong user ID. The user-ID field is filled from the device's main key instead of its lock serial number, so the lock cannot tell who sent the command. The field should hold the lock serial, sized to the frame's user-ID slot.

Right now buildCommandFrame sets userIDBA from deviceInfo.getMainKey().getBytes(), the same source as bleKeyBA. That looks like a copy-paste slip. The user ID should come from the lock serial, which this method already reads as executedUserID through getLockSn(). I'll take the bytes of getLockSn() instead. I'll also fix their length at 10 with Arrays.copyOf, so a shorter serial is padded with zero bytes and a longer one is cut off. I'm assuming the user-ID slot in the frame is 10 bytes. I still need to check how userIDBA is copied into the frame further down to confirm that width.

I'm choosing copyOf over keeping the raw bytes because the raw length varies with the serial. That variation could shift the fields that follow or overrun the slot. getBytes() uses the platform charset, the same as the neighbouring fields, so I'll leave that alone. A null lock serial would throw here, as a null key already would.

A test should check three things. The user-ID bytes in the frame equal the serial's bytes. A short serial is zero-padded to 10 bytes. A serial longer than 10 bytes is truncated to its first 10.